In TruckDBHelper, the method that stores a settings row builds its MD5 input text in a local variable called md5SrcSpcnData. The "Spcn" part of the name is unclear and matches nothing else in the method. Please give it a plain, readable name. The hashed text, and so every stored MD5 value, must stay exactly the same. This is part of a wider spelling and naming cleanup across the app.

The method makes an empty string and appends VG, VC, NG1, NG2, VA, NC, AG, IC, BZ, BZC, Kf3 and CO2 to it, each followed by a comma except the last. It then passes the string to getMD5String, and the result is stored with the row. The local that holds this text is md5SrcSpcnData, and I can't tell what "Spcn" is meant to mean. I'll rename it to md5SrcData, which says what it is: the source text for the MD5. I'm keeping the string concatenation as it is and not moving to a StringBuilder or String.join. The nearby comments say that changing the order, the separator or the set of fields changes every stored hash. String.join also writes a null argument as "null", so it would probably produce the same text, but there's no reason to risk a difference here.

The variable is local to the method, so the only references are its declaration, the twelve appends and the getMD5String call. Nothing outside the method depends on the name. The existing comments about what the hash covers stay correct and don't need editing. A test should fix the hash for a known set of arguments, including one null, so it can confirm the MD5 value is the same before and after the rename.